Several Robolectric tests need the stub feed server to serve a modified copy of one of its feed files, and each test does this by hand. It reads the stub file, writes an edited copy into a temporary folder, stops the server and restarts it on that folder. This repeated setup clutters the tests, and each copy can drift from the others, for example in charset handling. The match-centre test also edits the same served file twice. I want one shared way for a test to say "serve this feed with this edit", so each test states only its edit.

Today the match-centre test, AskTheExpertTest and CollectionsScreensTest each read a file under stubs/feedserver/files as a UTF-8 string. Each one makes the matching nested folders with TemporaryFolder.newFolder, writes the edited text there, calls server.stop() and then FeedServer.start(18089, files.getRoot().toPath()). The match-centre test does this once to serve a feed with the drives emptied. Later it writes a second variant straight over the same served path, without restarting the server, so that the lineup change gets picked up. It also uses fully qualified names for java.nio.file.Files, the JUnit Rule and TemporaryFolder, and android.view.View, which makes it noisy to read.

The cause is only that there is no shared helper, so the same five steps get pasted wherever a test needs a changed feed. Launch already holds test utilities such as settle and runService, so a static method there fits. It would take the current server, the folder root, the feed's relative path and a UnaryOperator<String> for the edit, and return the newly started server. Taking the edit as a function keeps each test's regex or replace chain inline and readable, and hides the read, write and restart steps. Returning the server instead of holding it inside Launch keeps each test's own server field as the owner, so the existing teardown still stops the right instance.

The helper uses Files.createDirectories instead of newFolder. That is what lets it run twice on the same path: newFolder would throw once the folder exists, while createDirectories does not. For the second serve in the match-centre test, the helper re-reads the original stub file rather than the last served copy. That matches today's behaviour, since both variants are derived from the one original feed string. The second call also restarts the server, where before it only overwrote the file. The next refresh still hits the same port and the same root, so it should see the new content. I would check that the paused-then-resumed flow still gets exactly the load it waits for. The port 18089 stays hard-coded in the helper, as it is in the calls it replaces.

As follow-up, the now unused imports of StandardCharsets and Files come out of the two other tests. Paths stays imported where it is still used. In the match-centre test I import View, Rule and TemporaryFolder and drop the qualified forms. The behaviour of these tests should stay the same.

No new test is needed. The three existing tests are the check. The match-centre test must still first see the empty-drives view become VISIBLE after the second live sync, then GONE with one drive and three field children after resume. The expert test must still show the home screen for a feed with no current expert. The collections test must still store the newly added collection, "Origin Stories".